The participation and draft tests, like the other "Mine" screen tests, drive the app in ways no user can. They call performClick on views directly and set a ViewPager's current item in code. So they pass even when the view is hidden, disabled, covered, off-screen, or on a pager page that is not showing, and they never go through the tab strip a user actually touches. I want these tests to act as a user does: tap tabs to switch pages, tap only rows and buttons that are on screen, and fail when the thing tapped could not really be tapped.

Today the test opens 我参与的 by calling performClick on row 7 of the Mine list. It switches pages in ParticipateActi and DraftActi by assigning currentItem on the pager. It opens a question by calling performClick on a row of a list that may belong to a page the user is not looking at. The draft deletion reaches the subtitle through findViewHolderForAdapterPosition on a forced layout (laidOut) and clicks it directly. performClick runs the listener no matter where the view is. Setting currentItem skips the tab layout entirely. So a broken tab strip, a row hidden behind another view, or a tap on a page scrolled away would all go unnoticed.

The cause is the helpers the tests lean on: row, laidOut, and bare performClick. They describe the app's internals, not what the screen offers. I want a shared tap helper in com.h3c.zhiliao. I intend it to deliver a touch to the view's place on screen and to refuse when the view is not actually shown there, so hit-testing, enabled state and visibility all count. Beside it I want a way to fetch a row the list really shows (shownRow), and a way to wait until a pager has finished moving (settled).

Page switching becomes a tap on tabLayout.getTabAt(i) followed by waiting for the pager to settle, and only then fetching the page from the FragmentPagerItemAdapter. I am not simply keeping currentItem and adding a wait, because the point is to exercise the tab strip the user touches. For the draft list I take the view holder from the row on screen with getChildViewHolder, not by adapter position. That ties the subtitle I tap to a visible row rather than to whatever the adapter position resolves to after a forced layout.

One edge case matters in the first test. It loads page 0, then moves to page 1 to wait for the knowledge list. It then taps a question row from page 0. With a real tap that row is no longer on screen, so I have to switch back with list(0) before tapping. FollowTest needs the same care: after visiting the second and third post tabs, it must tap tabOne and let post.binding.pager settle before tapping a row of list(0). The RadioButton isChecked assignments there become taps on tabTwo and tabThree. Probably the labelRow helper in the label tests should also stop using laidOut. Instead it can request a layout and wait until none is pending, so laidOut and row imports can go where nothing uses them.

Other tests change the same way. LabelTest, FollowTest and FansTest open entries from the Mine list with taps, switch follow tabs through the tab layout, and tap follow buttons, name texts and dialog actions instead of calling performClick. Any remaining callers of row or laidOut elsewhere still need a look before those helpers can be dropped.

What the tests should pin down stays the same: the right screen starts with the right extras, questions and knowledge show the user's own posts, another user's list excludes mine, and a deleted topic draft disappears and stays deleted. What changes is that each step must now be reachable by touch. A hidden row or a dead tab will fail the test instead of slipping through.